The item click handler for the popup names its parameters and local variable with meaningless placeholders (arg0, arg1, arg3, obj). That makes the listener callback harder to read. It should use descriptive names that match the platform's conventional meanings, and its behaviour should stay exactly as it is.

ItemClickHandler.onItemClick receives the adapter view, the clicked view, the position and the row id. Right now these are called arg0, arg1, index and arg3, and the extra payload sent to itemSelectListener sits in a local called obj. Only index is really used. The others are easier to follow if they carry the usual Android names parent, view and id. I'm renaming obj to data because it holds the optional per-item extra, which is null when popup.extras is missing or no longer than the index.

This is a pure rename. The bounds check `popup.extras.size() > index` stays as it is, the listener is still called with index, popup.items.get(index) and the extra, and popup.dismiss() still runs on every click. Parameter names aren't part of the override signature, so callers are unaffected. Renames elsewhere probably follow the same pattern and need a look. Existing tests should pass unchanged, and the main thing to confirm is a null extra when extras is short.